In AudioCompletionListener, onCompletion writes the end-of-animation callback's type out in full, with kotlin.jvm.functions.Function0 and kotlin.Unit spelled out inline. This is noisy and inconsistent with normal Java style. The type should read cleanly, and behaviour should stay exactly the same.

Today onCompletion logs "Audio playback completed" and then fetches the callback from audioAnimation.getOnAnimationEndCallback(). It holds that callback in a local whose type is written with fully qualified Kotlin names, and invokes it only when it is non-null. The logic is fine. The only problem is readability: the long qualified generic type clutters a three-statement method. The file only imports MediaPlayer and Log.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and declare the local as Function0<Unit>. I could switch to var or drop the local, but keeping the explicit type documents what the getter returns. The null check and the invoke call stay as they are. There are no name clashes with Unit or Function0 in this file, so simple names resolve unambiguously. Nothing new needs testing. An existing test probably already covers the completion path: the callback should run once when set, and nothing should fail when it is null.